When the user grants runtime permissions, the app still behaves as if they were denied. Fine and coarse location, Bluetooth connect and scan, and phone state all stay marked as not granted, so features gated on those flags stay off. Granting a permission should be reflected in the app's recorded permission state right away.

In ConnectActivityCallback, the loop over grantedList matches each permission string and sets the matching flag on DateUtils, such as locationFineGranted, bluetoothConnectGranted, locationCoarseGranted, phoneStateGranted and bluetoothScanGranted. Every branch assigns false, even though the list holds permissions that were just granted. The READ_PHONE_STATE branch even logs "READ_PHONE_STATE are granted" and calls initSmsAndCallListeners on the service, then records the flag as false. The code contradicts itself, so this is a wrong literal and not a design choice.

The fix is to assign true in each branch. The listener setup and the null-safe call on mService stay as they are, and no other branch needs new logic. The denied path probably sets these flags to false elsewhere, and I still need to check that it does, so that revoking a permission is not missed. A test should pass each permission string through the granted callback and check that the matching DateUtils flag ends up true while the other flags stay unchanged.